In the push message handler, the parsed payload sits in a local variable named `object`. Because `object` is a Kotlin keyword, every use has to be wrapped in backticks. That makes the parsing code noisy and awkward to read or extend. Please rename it to a plain, descriptive name. Behaviour must stay exactly the same: the same keys are read, the same things are logged, and the same notifications are shown.

Today `onMessageReceived` wraps `remoteMessage!!.data` in a `JSONObject` and holds it in a local called `object`. It logs it, checks for a "type" key, and for the general and chat types reads "title" and "message" with `getString`. Chat messages also read "traktid", "itemtitle" and "itemimage" before calling `AppUtils.generateNotification`. The name `object` is a hard keyword in Kotlin, so every reference needs backticks. That is the only problem here; the logic itself is fine.

I'll rename the local to `json` and touch nothing else. The "JSON_OBJECT: " log prefix stays as it is. So do the `has("type")` guard, the empty strings passed for general notifications, and the surrounding try block that only logs on failure, so the rename can't shift any behaviour. I considered `data` or `payload`, but `params` already holds the raw map, and `json` says clearly that this is the parsed form. The variable is local to this method, so no other references need changing. A test would just confirm that a chat payload with all keys still produces a notification with the same arguments, and that a payload missing "traktid" is still logged and skipped.